Event type loading is fragile in two ways. If an observer registers or unregisters while the "event types loaded" notification is being delivered, the notify loop can fail partway through. Separately, asking for the instance while the first load is still running with no types yet throws away the in-flight load and starts a new one. Notification should be robust to observer changes, and a load already in progress should not be restarted.

The observer set is a synchronized set, but the Runnable posted to the main looper iterates mObservers directly without holding its lock. The field comment already admits this. A callback to onEventTypesLoaded that adds or removes an observer changes the set mid-iteration and can break the loop. So can another thread doing the same. I plan to copy the set into an ArrayList while holding the set's own monitor, then iterate the copy. Callbacks then run outside the lock, so an observer that re-registers cannot deadlock. The cost is that an observer removed during notification may still get this one call. I also need to update the comment to match. A test should remove an observer from inside its callback and check that the others are still notified.

The instance getter rebuilds the singleton when the company changes or when types.size() is 0. While the first load is running, types is naturally empty, so any caller in that window starts a fresh EventTypes. That probably duplicates requests and leaves earlier observers on an orphaned instance. Adding !instance.isLoading to the empty-types check keeps the in-flight instance. A company change still forces a rebuild. The existing extra guard for an instance that finished with no types stays as it is.